The tests hard-code the fake backend's address and port when they build goods and message URLs. If the test server binds to a different port, or several runs happen at once, these URLs point at nothing and the tests fail. The URLs should follow wherever the test server actually listens.

Right now `putawayDetail` builds the intent for BelvoNiaPutawayDetailActivity with a fixed loopback address and port in its "producturl" extra. The other setup code does the same: SearchActivityTest's intent, the "produbasecturl" preference in GlobalActivityTest and MainFragmentV2Test, and the expected message URL in MessagesTest. The backend rule starts a server whose address may not match, so the literal only works while the server keeps that one port. I'll take the base from `backend.server.baseAddress()` and append the same paths as before, including the trailing slash where one was there.

`backend` is an instance field, so `putawayDetail` has to stop being static to reach it. That should be fine because it is probably only called from instance test methods, but I still need to check. Making `backend` static would not work, because that would clash with the instance rule. The other test files need the same replacement, and I'll search the rest for any leftover literals. Afterwards the tests should still pass with the server on any port, and the asserted URLs should equal the server's base address plus the path.